Deleting selected local files in the playback gallery rebuilds the grid's file list on a background loading thread, while the main thread reads that list to draw the grid. The list should change only on the main thread, so the grid never sees it mid-rebuild.

Today the LOCAL_DELETE branch of the loading task calls local_adapter.delSelected() directly on the worker thread. That call rebuilds mdata and the adapter's arrays while the grid may be reading them on the main thread. Likewise readRecentDir() runs in the background for the local case. I'll post the delete to the handler as a Runnable and move readRecentDir() into callBack. That way the rebuild happens on the main thread. Because the handler is a queue, the posted delete also runs ahead of the NOTIFY_LOCAL_ADAPTER_DELETE and CHANGE_SELECT_ALL_ICON messages sent right after it. I prefer this to locking mdata, since every adapter read would need the lock.

For the gallery test, I select two of the three items, keep a reference to mdata, and click iv_del. Then I sleep a second with the main thread idle, so only the loading thread can act. mdata must still hold 3 entries at that point. After the main looper runs, the usual checks follow: one recent file left, p2.jpg kept, one thumbnail.